In the blue box chooser, a shopper opens a good from the list, picks a colour and a size in the popup and confirms. That good should then join the blue box as the exact SKU for the chosen size, recorded against the right person, and the chooser should close. This path needs to work end to end and stay pinned by a test, because a wrong size in the box means a wrong item gets shipped.

The stage tests already drive the blue box flow against the test backend. warehouseMoves sets the box state, box() reads the box back as JSON, and AppTestSupport.waitFor polls for asynchronous UI. Nothing yet exercises choosing a new good. BlueBoxChooseActivity is started with the extras mallBlueBoxHeaderId "93" and hasedId holding "102". I expect it to fill R.id.listView, open a popup window on item click, and offer chooseColorGrid, chooseSizeGrid and windowConfirm. The confirm handler probably needs to build its request from the selected colour and size index, post it, and then call finish. I still need to check whether it actually resolves the chosen size to its own SKU, and whether the fake backend accepts and stores the new detail. Those parts may need changes alongside the test.

The test should put the box in state "10" and pick the first colour and the second size (index 1). It waits for the activity to finish instead of asserting right away, because the add request is asynchronous. It then checks that the third entry in the box's details (index 2) has skuId "1012" and whoChoosedKey "20". Picking index 1 instead of 0 matters, because it catches code that quietly falls back to the first size. Reading the result back through box() checks what the backend stored, not only what the UI shows.